When a user opens their own profile home page, the header treats it like anyone else's profile, so they cannot change their avatar from there. The header should recognise the viewer's own profile and let them change the avatar. Other users' profiles should stay as they are.

Today the callback parses the JSON into activity.userInfo, an OtherUserProfile. It updates the stats from it and passes that same object to headerFragment.showUserInfo along with getTopThree(). The header gets no sign that the profile belongs to the signed-in user, so it can't offer an avatar change. The header probably already branches on a UserSummary to enable that. The fix is to check UserSession.isUserId(activity.userId). On a match, I build a UserSummary from the same jsonObject and pass it to the header. Every other case keeps passing activity.userInfo.

I keep userInfo as the OtherUserProfile because the stats and follow events read it, and replacing it would risk breaking them. Only the header argument changes. Top three still comes from userInfo in both cases.

Open questions: whether UserSummary(JSONObject) parses this response shape correctly. Also whether showUserInfo accepts the common supertype, or needs an overload or a change in the header fragment.

A test should pin down both paths. On one's own id, the header gets a UserSummary and the avatar can be changed. On another user's id, it still gets the OtherUserProfile.